The friends test seeds its friendship by posting to a direct friends endpoint. The app now treats a friendship as two users following each other, so the test's setup should build the relationship that way. That keeps it exercising what real users actually do.

Right now friendsAreListedAndOpenTheirProfile signs in a second user through MainRest.signIn() and keeps only its id. It gives that user a nickname, signs in at school, and then posts "user/friends/" plus the friend id. That setup relies on a one-sided friends call. Since a friend is now defined by mutual following, the seeding should go through "user/followings/" from both sides. The test then checks the real path to friendship and not a shortcut.

To follow back, I need both identities. So I keep the User returned by MainRest.signIn() and the one returned by signInAtSchool(), which probably returns the User already. Then I follow the other user as me, switch to the other user with MainRest.as(other), and follow me back. Finally I switch back with MainRest.as(me) before launching MainActivity. If I skip that last switch, the UI would run as the wrong user and list my own account as the friend. The test still has to pin down that the nicknamed friend, 阿秋, shows up in the list and opens their profile.